Several test classes each carry their own copy of the same loop that finds the bounding box of the non-transparent pixels in a bitmap. The only difference between the copies is the alpha cutoff. The copies should collapse into one shared helper, so a fix or tweak happens in one place and the tests cannot quietly drift apart.

The ink helper in GTantraTest copies a whole bitmap's pixels with getPixels and walks every row and column. Each pixel whose alpha is above 128 is unioned into a Rect, and the method returns null if no pixel passes. ENAnimationTest has the same body with the same 128 cutoff. GFontTest has it too but uses 100 and then asserts non-null. GameDriver already serves these tests as a helper around bitmaps and screens, so I am moving the loop there as a static method that takes the bitmap and a minimum alpha.

The cutoff has to be a parameter, not a constant, so that GFontTest keeps its 100 and the others keep 128. The comparison stays strictly greater than, so a pixel exactly at the cutoff is still skipped. The null return for an empty bitmap also stays, because GFontTest's assertion depends on it.

GTantraTest's ink becomes a one-line call passing 128, and its own null-or-box contract stays the same. GameDriver now needs the Color and Rect imports. GFontTest no longer uses Color, so that import goes. In GTantraTest and ENAnimationTest the Color import is probably unused afterwards as well, which I should check. The existing bounding-box assertions in these tests already pin the behaviour down. What they should confirm is the same boxes and the null result for a blank bitmap.